The campaign recipients screen no longer lines up with the recipients use case. That use case now lives on the new data layer: it needs to be told where to load from, and it returns recipients in the new model. The screen still works with the existing CampaignRecipient type. It should keep showing a campaign's mailing lists and segments, loaded from both the local database and the network.

Today `CampaignRecipientPresenter.start` builds `GetCampaignRecipients.RequestValue` from the campaign key alone. On success it copies `response.campaignRecipientList` straight into a nullable `arrayListOf<CampaignRecipient?>`. It then inserts null placeholders for an empty mailing-list or segment section. The comment there says that with no mailing lists and segments [s1, s2], the output is [null, s1, s2]. With the use case reworked, both steps break: the request value now needs a `RequestType`, and the list elements are no longer the `CampaignRecipient` this view layer uses. I pass `RequestType.DATABASE_AND_NETWORK`, which I expect lets the screen load recipients from both the local database and the network. I map each recipient through `toOlderModel()` before it enters the output list. The database service already uses that same conversion for campaigns, so I keep to it instead of moving the fragment and adapter onto the new model now.

The placeholder logic runs after the conversion, so the null-insertion rules stay the same. The fragment and adapter already have matching edits. The adapter reads entries as `CampaignRecipient?`. The fragment casts to `List<CampaignRecipient>` when it hands the list to the adapter. That cast is unchecked, so I need to confirm the placeholders still reach the adapter and are handled there. A presenter test should check two things. First, that the request carries `DATABASE_AND_NETWORK` and the bundle's campaign key. Second, that the converted list keeps its order, with nulls placed as the comment describes when there are no mailing lists.